The listener that handles HTTP results for the register screen tells requests apart by comparing against bare numbers 1 through 7. Those numbers only mean something because the activity happens to send the same values under named constants. Anyone reading or changing the listener has to cross-check the activity to learn which branch is which. If a code is ever renumbered, the branches silently stop matching. The listener should say which request each branch handles, and it should stay in step with the activity automatically. The login branch's result variable also has a misleading name that should describe what it holds.

Right now `RegisterActionListener.onResult` dispatches on literal request codes. 1 sends the register captcha, 5 sends the reset captcha, 3 submits the registration and 2 submits the password reset. 4 and 6 verify the captcha before submitting, and 7 is login. The activity defines these same values as `sendRegisterCodeId`, `resetPasswordId`, `registerId` and so on, but declares them `private`. The listener therefore cannot see them and repeats the numbers instead. The mapping survives only through the comment at the top of `onResult` and through the two files agreeing by coincidence.

The simplest fix is to let the listener read the activity's own constants through the `activity` reference it already holds. I'll drop `private` from those seven fields in `RegisterActivity`, making them package-private. The listener already reaches package-level members such as `processDlgAction`, `phoneEditText` and `submitRegister()`, so it probably lives in the same package. I could copy the constants into the listener or move them to a shared holder. Either would still leave two places that can drift, or it would be more churn than this needs. I'll leave `syncId` private because the listener has no branch for 8.

The codes are plain ints compared with `==`, so swapping each literal for the matching field keeps the chain's behaviour identical, as long as every literal goes to the right name. That pairing is where a slip could happen. Code 2 is `resetPasswordId` and 3 is `registerId`, which is easy to invert. Code 5 is `sendResetCodeId` and 6 is `verifyResetCodeId`. I'll keep the branch order as it is. In the login branch, the parsed JSON is called `addValuePackage`, which has nothing to do with logging in, so I'll rename it to `loginResult`. The null check, the `"error"` test on `result`, the toast of `msg`, and the calls to `saveUserInfo` and `AppSettings.resetDailyState()` stay the same. The existing comment listing the codes by number can stay for now. It is still accurate, though it is partly redundant once the names appear in the branches.

A test should call `onResult` with each of the activity's request-code fields and check that the expected action runs. One check is that `sendRegisterCodeId` with an empty response dismisses the dialog. Another is that `verifyRegisterCodeId` with an empty response calls `submitRegister`. A third is that `loginId` with a JSON body whose result is `"error"` shows the `msg` text. A response that is not JSON should still fall through to the non-JSON handling, which still needs a look. Any test that currently passes raw numbers should keep passing unchanged.